The Department tab in contacts always shows its empty tip. The department sync already stores the enterprise's departments and their staff, but nothing displays them. The tab should list the user's enterprise departments, ordered by name, each showing its staff by name. It should refresh when the department sync finishes, and show the empty tip only when there really are no departments.

DepartmentTable today only writes: its transaction-wrapped method saves departments, and it has no way to read them back. The fragment's comment says the app keeps no list it could show, so it just inflates the layout. To show the list, the table needs a read method. It takes an enterprise id and returns DepartmentEntity objects with id and name, ordered by DEPARTMENT_NAME. I bind the enterprise id as a query argument rather than formatting it into the SQL string, and I close the cursor in a finally block. For each department I fill getStuffs() through StuffTable.queryStuffs, which is being added alongside and appends users ordered by pinyin. This relies on getStuffs() returning a non-null, mutable list, which I still need to check in DepartmentEntity.

The alternative is one joined query. It would complicate grouping, and departments with no staff would need an outer join. Per-department queries are simpler and the data is small. Edge cases: an enterprise with no departments gives an empty list, and the fragment falls back to the empty view; a department with no staff still appears. A test should insert departments under two enterprises and check that only the requested enterprise's come back, sorted by name, each with its staff sorted by pinyin.